The compass-status handlers, including the calibration-result handler, are tied to CameraController, even though their job is compass calibration alerts and status events. Their owner should be a class whose name fits compass status monitoring, so the code reads correctly and camera logic stays separate.

At present, CalibrateResultHandler holds a CameraController as its owner. It writes owner.calibrationAlert and posts a CameraController.StatusEvent to the EventBus. When AlertService.supportRedundancySenor() is true, it sets a GREEN "Detail" alert and returns early, so a second alert does not overwrite the first. Otherwise it sets a GREEN "Calibrate" alert. CompassErrorHandler and StatusRefreshHandler use the same owner pattern. All of this is compass state living under a camera-named class, which is misleading.

I am pointing these handlers at a CompassStatusMonitor owner instead of splitting things further. I keep calibrationAlert and the nested StatusEvent on that owner, so the handler bodies change only in their type references and keep their logic. The owner type probably needs its fields and nested event moved or renamed, and every subscriber to CameraController.StatusEvent needs updating, or events will silently go unheard. A test should pin down both branches: the Detail alert with early return, and the Calibrate alert. It should also confirm that the posted event type reaches subscribers.